The memory game exercise fragment works, but parts of it are noisier and more fragile than they need to be. `newInstance` stores the exercise code under a hard-coded string, and only a comment promises that it matches the key `onCreate` reads back. Elsewhere, throwaway locals, boxed `Boolean`s compared with `== true` or `== false`, and a redundant cast make simple logic harder to read. I want this fragment tidied so that the argument key cannot drift and the file and player checks read plainly. Nothing the user sees should change. The sibling exercise fragments and adapters are getting the same cleanup.

Right now `newInstance` puts the exercise reference code into the bundle under a literal "EXERCISE". A comment asserts that this is the same key as `ARG_EXERCISE`, which `onCreate` reads. That promise holds only while nobody edits either side. I'll use `ARG_EXERCISE` in both places, so writer and reader share one definition and the comment is no longer needed. I should confirm that `ARG_EXERCISE` really holds "EXERCISE". If it doesn't, the arguments have probably been read back as null, and this change would fix that as well as tidy it.

The rest is local cleanup with no intended change in behaviour. `checkImages` copies `name` into `fileName`, boxes `file.exists()` into a `Boolean`, and compares it with `== true`. The URL branch does the same with `== false`. `File.exists()` returns a primitive boolean, so testing it directly drops the boxing and rules out any null unboxing. The same goes for the `state` local before `changePlayButtonState(SingletonApplication.mPlayer.isPlaying())`, and for `filePath`, which only aliases `audioPathName` before `playPausePlayer`. In the seek-bar updater, the `(int)` around `Utilities.getProgressPercentage` is redundant. The flash cards fragment already assigns that call straight to an `int`, so it evidently returns one.

I'm not taking the bigger step of pulling the repeated "images/" path and the exists-or-download logic into a shared helper across fragments and adapters. That would widen the change beyond a cleanup, and not every caller builds the file name the same way. The sibling files get the same treatment in spirit: inlined temps, lower-camel names like `imgFile` and `fileExercise`, dropped float casts in the pivot arithmetic, and clearer parameter names in `ExerciseFragmentSlideShare`.

Tests should lock in that behaviour is unchanged. `newInstance` followed by reading `getArguments()` with `ARG_EXERCISE` should return the code that was passed in. `checkImages` with a name should add it to `listImages` only when the file exists under images/. With an image URL and no local file, it should still go down the connectivity and download path. Seek-bar progress for a given position and duration should match what it was before.